In the avatar-picking flow of MineActivity's result handling, the local Intents that open the cropping screen are called intent2 and intent3. These numbered names say nothing about what the Intents do and make the branches harder to read. Related activities have the same problem. The names should describe their purpose, and behaviour should stay exactly the same.

In onActivityResult, two branches start ClipImageActivity with CLIP_PICTURE_REQUEST_CODE. The gallery branch resolves a path with StorageUtil.getPath and passes it as "picturePath" in an Intent named intent2. The camera branch, which runs when resultCode is not RESULT_CANCELED, passes Constant.File.ABS_AVATAR_PATH in an Intent named intent3. The numbers probably just avoid clashes with other locals, but they hide what the objects are for. I'm renaming both to clipIntent. Each one lives in its own if block inside its case, so using the same name in both is fine, and the matching names show that the two paths do the same thing. I still need to make sure no enclosing scope in that switch already declares clipIntent.

The same cleanup goes into SecurityActivity (mIntent to intent), OtherUserActivity (intent2 to intent) and FocusStarActivity (mStartBean to starBean). The m prefix there wrongly suggests these locals are fields. Only names change. Extras keys, request codes and call targets stay as they are, so this needs no new test. Compiling and a quick check of the gallery and camera crop flows should be enough.